On the hot page, the hardware back key closes the whole screen even when the user has followed a link inside the page. They expect back to return to the previous page within the hot page first, and to close the screen only once there is no earlier page to go back to. Today a single press throws away their place and drops them out of the screen, which feels broken.

HotActivity shows its content in the WebView `help_wb_main`, loaded from the "url" extra, and its WebViewClient handles links tapped inside the page. The back key most likely falls through to the default activity behaviour and finishes the screen no matter how deep the user has gone. I still need to check how `onKeyDown` is handled there now. The toolbar `back_btn` already finishes the activity, and its existing test expects that, so I leave that path alone.

I want the back key to ask the WebView itself whether it can go back, and call `goBack()` if so. Otherwise it falls through to finishing. The other option would be to keep my own stack of URLs from `shouldOverrideUrlLoading`, but that can drift from what the browser really recorded, such as redirects or loads that never went through the client. Relying on the WebView's own history avoids that.

The edge case is the first page, where `canGoBack()` is false, so back must still close the screen. Only the back key should be intercepted, and other keys should go to the superclass.

The test drives a link to `hot/2` and pushes two history entries onto the shadow WebView, as the browser records them. It then checks that the first back press leaves the activity open with exactly one `goBack` call, and that a second press, with no history left, finishes it.